In the login presenter, several local variables have confusing names. Two start with a capital letter, as if they were types. The username value in the remember-user path is named like a flag. One method keeps a `final` copy of the context that it uses only once. This makes the login flow harder to read and review. I want these locals tidied so the code reads clearly, with no change at all to login or remember-user behaviour.

After the salt arrives, the presenter builds the string `salt:userName:passWord`. It hashes that string with `Helper_MD5.encryptToMD5` and passes the result to `doLogin`. The two locals for these steps are `UserPwdTmp` and `UserPwdEncode`. Their capital letters break Java local naming, and "Tmp" and "Encode" say nothing about what the values hold. I'll rename them `saltedUserPwd` and `userPwdMd5`, which name the content. The concatenation order and the hashing call stay exactly as they are.

In the method that calls `LoginDataManager.UserLogin`, `finalContext` is only an alias of `sContext`, used once as an argument. I'll pass `sContext` directly and drop the alias. Before that, I need to confirm that nothing later in that method, such as the `Action1` subscriber, still refers to `finalContext`. If something does, `sContext` is probably a field and could be used there instead. The earlier method that builds the salted password keeps its own `finalContext`, because it is used inside the callback. I'll leave that one alone.

In `rememberUser`, `userNameState` actually holds the username, or an empty string when `mUsernameState` is false. The name mixes it up with the boolean beside it, so I'll call it `userNameToSave`. The password branch already reads clearly and stays as it is.

No other file should need changes, since everything touched is a local. A test should check that `doLogin` still receives the MD5 of `salt:userName:password`. It should also check that `UserLogin` still gets the same context. Finally, it should check that `saveUserNameAndState` gets the username when the state flag is true and an empty string when it is false.